The league bottom sheet's event picker no longer builds now that EventViewModel offers its event id, sport id, event name and league name through getter functions rather than properties. Picking an event in the sheet should still switch events and report analytics.

Today the adapter callback in LeagueBottomSheetDialogFragment compares the fragment's eventId with the tapped item's eventId. Only when they differ does it send the SbNavigationAnalytics selected-event-picker event, using sportId, eventName and leagueName, and dispatch PreEventViewModel.Action.ChangeEvent. It calls dismiss() in every case. Those property reads on EventViewModel are what break, since the model now exposes getEventId(), getSportId(), getEventName() and getLeagueName() as functions. I will switch this callback to those calls and keep its logic exactly as it is. The fragment's own eventId field is a different thing and stays as written. The nested `it` inside `let` refers to the analytics event, not the view model, so it needs no change.

I could add extension properties so the old syntax keeps compiling. That would duplicate the API, and the other callers such as ScoreBoardViewModel and the event view holders are moving to the getters too, so I will follow them. Other places that read these fields as properties probably still need a look. A test should check three things. Tapping the current event only dismisses the sheet. Tapping a different event sends analytics with that item's four values and dispatches ChangeEvent with its id. The sheet dismisses in both cases.